Several helpers in P_CrWrapper, and similar spots elsewhere in the codebase, store a value in a local variable only to return or pass it on the next line. This adds noise and makes static-analysis warnings harder to read. The cleanup should simplify these spots without changing behaviour.

In getSound, MediaPlayer.create(cont, id) is assigned to a local sound that is immediately returned. In getString, str starts as null, is never read on the success path before being overwritten by buff.toString(), and is then returned. The catch branch already returns null directly, so the early initialisation does nothing. Returning the expressions directly keeps the same values and evaluation order. getSound still returns whatever create gives, including null if creation fails. getString still yields an empty string when is is null, and null on an exception.

The same pattern shows up in other files: P_Canv's scene.next() through tmp, MsgWnd's draw overloads through pos, and the temporaries in fillPolygon and setClip. I'm tidying all of these together so the style stays consistent. Since nothing observable changes, the existing behaviour is what any test should pin down: getString returns the text read from a stream, returns "" for null input, and returns null on an IO failure.